Several local variables in the GCO parameters handler have misspelled or unclear names. Examples are `aeutoCADBO`, `aDicoIpML`, `aIsExtentionExit`, `aPubliEintItf`, and `aListCGOParams`, which says CGO where the class is GCO. One comment also repeats a wrong name. The companion default attribute mapping class has the same problem, with locals called `string1`, `string2`, `jsonobject` and `loadJson1`. These names slow down anyone reading or reviewing the code. Please give them clear, correctly spelled names that say what they hold, without changing any behaviour.

The handler builds JSON for the UI and applies parameter updates. Its names are hard to read. The AutoCAD DEC check fetches a business object into `aeutoCADBO`. In three places, the dictionary from `IPLMDictionaryPublicFactory.getDictionary()` is stored as `aDicoIpML`. The type mapping export tracks custom extensions with a flag named `aIsExtentionExit`. The interface used for attribute display name lookup is `aPubliEintItf`, which reads like a typo of something else. In `update`, the list that runs parallel to `aList` is `aListCGOParams`, and the comment on that pairing repeats the CGO spelling. None of these is a defect, but each one makes a reader stop to work out what is meant.

Every one of these is a method-local variable or a parameter passed on by value. That means I can rename them without touching any signature, field or public API. I choose plain names that say what each holds: `aAutoCADBO`, `aDico`, `aIsExtensionExist`, `aPublicInterfaceItf` and `aListGCOParams`. For the dictionary I want one name used in every method, including the subtype map builder, the type mapping export and the custo attribute loader. That way a reader sees the same concept spelled the same way everywhere. A shared helper that returns the dictionary would also be possible, but that is a structural change, and this task is only about naming.

The comment in `update` explains that `aList` and the params list are parallel by index, so each connector loads once and its rows add up. That comment names the list, so it must follow the rename or it becomes misleading. I also check the nearby comments in the type mapping export about "iscusto" being set again. They describe behaviour rather than names, so they stay as written.

In the companion default attribute mapping class, `getDefaultAttributeMappingList` uses `string1` and `string2` for two file names and `jsonobject` next to `jsonObject`. The last pair differs only by case, which invites mistakes. I rename them to `integrationFileName`, `defaultFileName`, `attributesObject` and `defaultJson`. The branching stays the same. The integration file is tried first. If its "attributes" object contains the default mapping table key, that file is used. Otherwise, or when the file is missing, the default file is used. The existing comment that the lookup throws when "attributes" is absent still holds.

The main risk with renames is collision or shadowing. Before I commit to a name, I make sure it is not already declared in the same method or an enclosing scope, or as a field that would now be shadowed quietly. This matters most for a short name like `aDico` and for `aAutoCADBO`, which sits next to `aAutoCADGCO`. I also make sure I catch every use inside each method. A missed use would fail to compile, or worse, bind to a different variable of the same name. The `if (aDico != null)` guards and the `getClass`/`getInterface` calls must all point to the same local as before.

Because no behaviour changes, the goal of testing is to confirm nothing moved. For the JSON export, a test should check that "iscusto" still ends up true when custom extensions exist and that the "extensions" array still has the same Name and nlsName entries. For `update`, a test should check that several rows naming the same connector still update one loaded instance, and that `updateGCOAttributes` runs once per connector. For the default mapping lookup, a test should check that both fallback branches still read the default file. A clean compile of both classes is the first check.